PositionMark still refers to the old league package and to the old GameContext.instance accessors, getCurrentIndex() and getCurrentMatches(). The rest of the app now uses app.league and GameContext.GameState, so this class no longer lines up with it. It needs to use the same package and game-state access as everything else, so that it compiles and records positions against the same live state.

The PositionMark constructor stores a value and records the current index into data. It then scans the current match list for the given object and takes the index of the first reference-equal hit as playerIndex, returning early. It gets both the index and the match list through GameContext.instance, and it imports Match from the bare league package. Other classes now import app.league.Match and read state through GameContext.GameState. That leaves this class pointing at a package and accessors that no longer match the rest of the code.

I'll import app.league.Match. Then I'll read data from GameState.getSeasonIndex() and the list from GameState.getMatches(), keeping the reference comparison, the first-match early return and the "record the index even when not found" behaviour unchanged. I'm assuming getSeasonIndex() means what getCurrentIndex() meant; I still need to confirm that. A test should check that playerIndex is the first identical instance, and that data is set even when nothing matches.